The confirm listener for the personal sign-in dialog gives its fields and constructor parameters generic names, "label" and "enabledAfter". In practice these carry the server address and whether the user is an adult. Readers mistake what gets passed along to the deferred action. The names and the header comment should say what the values actually are, with behaviour unchanged.

Right now PersonalSignInConfirmListener stores an activity, a button, a Runnable action, a String `label` and a boolean `enabledAfter`. On click it disables the button, then queues a DeferredAction on ApiClient.networkExecutor with those five values. The header comment says DeferredAction receives "the label and the enabledAfter flag". Those names suggest a button caption and a re-enable toggle. The values passed in are really the server address and an adult flag, so I'm renaming them to `server` and `adult` in the fields, the constructor parameters and the comment. The argument order to DeferredAction stays the same.

While I'm in onClick, I'll drop the local `button` copy and use `this.button` directly. The field is final, so this changes nothing. The comment about disabling before queueing to stop double submission stays. The fields are public, so any caller that reads `label` or `enabledAfter` directly probably needs a look. Constructor callers are positional and aren't affected. No test should change behaviour. A check that the button is disabled and that DeferredAction gets the same values in the same order would pin it down.